The developer form's logger buffer size and HTTP buffer size fields are not saved or kept across restarts. They do not show stored values, and typing text that is not a number can crash the save. These sizes should persist in settings the way the repository size does.

Right now Settings has a repositorySize but nothing for the logger's buffer size or HTTP buffer size. DeveloperScreen parses both with Integer.parseInt and then throws the values away. saveDeveloperSettings takes no argument for them, so the fields never get past the form. Because the record is read and written in a fixed order, I'll add two static ints, bufferSize and httpBufferSize. They get read and written as ints at the end, after viewport.x and viewport.y. Putting them last matters: an older, shorter record then hits the IOException catch and leaves them at 0, the same way the other fields already fall back. I'm not going to widen saveDeveloperSettings. The form will set Settings.bufferSize and httpBufferSize directly before the save, which is already how repositoryMode is handled.

The form also has to load the stored values when it opens. For the size fields, a NumberFormatException should be caught and the old value written back into the field. That covers empty text, letters, and digits past the int range. The test should cover three things. The field shows the stored 5. Typing into it gives 52, and that survives Settings.load(). A repository size typed as "0a" is rejected and the field shows "0" again.